Our UI code uses a project-local `app.ui.functions.Supplier` interface for zero-argument lambdas, while the Kotlin side of the app passes standard Kotlin function objects. These classes should use Kotlin's standard zero-argument function type instead, so Kotlin callers can pass lambdas directly without adapting them.

`OwnerCreationExtras` takes a `Supplier` for its extras. Its private `copyItems` calls `invoke()` on it, casts the result to `ImmutableList`, and reads `items`. A null supplier, a null result or a null items list all fall back to an empty mutable list. The many small `implements Supplier` classes, such as `ContextProvider`, `ArgsLambda` and `PageResourceGetter`, just switch on a kind field and return a value. The project interface appears to duplicate `kotlin.jvm.functions.Function0`, which already has a single `invoke()` method.

I'll retype the constructor parameter and `copyItems` to `Function0` and repoint every implementer's import and `implements` clause. I'll leave the `invoke()` call and the null handling unchanged. A wrapper between the two types would keep two types in play, so I'll switch outright. Any other places that still reference `Supplier` still need a look.

A test should pass null, a function returning null, and one returning a list with null `items`, and check that each gives an empty list. A normal list should be copied.